On the second page of the personal application, the qualification certificate section has six "add" tap targets: ID front and back, handheld ID, driving licence front and back, and handheld licence. Whichever one the user taps, the picture chosen from the gallery always shows up in the ID-front preview. The other five previews never fill, so the user cannot see or check what they attached for those slots. Each picked image should appear in the preview that belongs to the tap target that started the pick, and the other previews should stay as they are.

Right now every `*_qualification_certificate_*` tap target in `onClick` fires the same `ACTION_PICK` intent with the same `CHOOSE_PICTURE` request code. When the result comes back, the handler decodes the photo, scales it down by `SCALE`, recycles the original and then always calls `workspace_personal_qc_positive.setImageBitmap`. The field comment even says that only that one `_qc_` view is written in this class. The result path has no way to tell which of the six slots asked for the picture, so everything lands in the first one.

The missing piece is remembering the target across the round trip to the gallery. The code suggests two ways to do that. One is to give each button its own request code and branch on it in `onActivityResult`. That means six constants and six near-identical result branches, each repeating the decode-and-scale block or routing through a lookup. The other is to store the destination `ImageView` in a field when the tap happens and have the single result path write to that field. I'll take the second. It keeps one decode/scale/recycle path and touches only a small part of each `onClick` case. The mapping stays local to where each button is handled: positive goes to `workspace_personal_qc_positive`, negative to `workspace_personal_qc_iv_negativeadd`, and so on through the driving-licence handheld slot. I'll add a `qc_current` field and update the comment so it says each bitmap goes to the view `qc_current` names.

Ordering within a case doesn't matter much. The result is delivered asynchronously, after `onClick` returns, so assigning `qc_current` right after `startActivityForResult` is still in place before the result arrives. If the user cancels the picker, the existing result handling probably doesn't reach `setImageBitmap`, so a stale `qc_current` does no harm. The next tap overwrites it anyway. One thing still needs a look: the field is plain instance state. If the activity is recreated while the gallery is open, `qc_current` would come back null and the write would fail. I won't widen this change to persist it, but it is a known gap and not intended behaviour.

Nothing else in the result handler has to change. The scaling and the `photo.recycle()` call stay as they are, and the only difference is the receiving view. I should double-check that all six `_qc_` fields are actually bound in `onCreate`, because a field that is never assigned would now be dereferenced when its slot's result comes back.

A test should pin down the mapping for all six slots. For each tap target: click it, check that the started intent is a pick with `CHOOSE_PICTURE`, then feed back a result carrying an image URI, with bitmap decoding shadowed. Assert that the matching `_qc_` view now holds a `BitmapDrawable` and that the other five are unchanged. Picking twice for different slots should leave two distinct bitmaps in two distinct views, which guards against falling back to a single fixed target.